The HRDataBindingImpl binding class, like the other data-binding classes, matches variable and field ids against hard-coded integers such as 58 and 0. Those numbers silently break whenever the id assignments change. The bindings should refer to the named ids, so they keep working and say which variable they mean.

Right now HRDataBindingImpl accepts the hrs variable in setVariable only when variableId equals the literal 58. It calls notifyPropertyChanged(58) after setting it. In onChangeHrs it treats fieldId 0 as the whole-object change that sets dirty bit 0x1. Those numbers only mean something because of the current numbering in the generated BR class. If a variable is added or renamed in any layout, the ids shift. The binding then ignores its own variable, or notifies the wrong one, and nothing fails at compile time. The fix is to import com.tordaren.sport.rujun.BR and use BR.hrs and BR._all instead. Keeping the literals and updating the comments would leave the same trap in place.

BR._all is used as a case label, so it has to be a compile-time constant. That is probably true of the generated BR fields, but it still needs a look. The other binding impls need the same treatment, for example BR.city, BR.AllCity, BR.model, BR.map, BR.roadDistanceValue, BR.hasNewVersion and BR.versionName. A test should check two things. First, setVariable(BR.hrs, list) returns true and any other id returns false. Second, a whole-object change on hrs still sets the dirty flag and triggers a rebind.